Printing the individual service-order report for a made-to-order production plan that has no service order linked yet gives the user no clear explanation. The user should instead get a plain error message saying that no service order is linked to the plan.

When IndividualOPSobEncFormFrame builds the report parameters for a planejamento, it collects the orders via getOsFromPlanejamento and puts toString(os) into ID_ORDEM_SERVICO. If the list is empty, the value is probably an empty string, and the report query either fails or prints nothing useful, with nothing telling the user why. The fix is to check os.isEmpty() first, show "Nenhuma Ordem de Serviço vinculada ao planejamento." through DialogsHelper.showError, and return before filling the map. I check the list itself rather than the joined string because the empty list is what actually means "no orders". The branch that uses a single ordem is left alone.

In RelatoriosPcpTest I save a fresh PlanejamentoProdSobEnc with no orders and open the form panel for it. I clear TelasTeste.MENSAGENS, call print with RelatorioService.VISUALIZAR on the EDT, and assert that the captured messages contain "Nenhuma Ordem de Serviço".